When the properties creator is given a file path, the folder it derives for that file is wrong. An extra separator is put in front, so a relative path such as "res/x.properties" points to "/res/" at the filesystem root. An absolute path gets a doubled leading separator. Properties files should be created in the folder the caller actually named, whether the path is relative or absolute.

Right now the folder string starts as fileSeparator. The code then adds every split segment except the last, each followed by a separator. For "/opt/x/res/deployment.properties" the split begins with an empty segment, so the result is "//opt/x/res/". That happens to still work on Unix. For a relative "res/x.properties" the result is "/res/", which moves the target to the root and is plainly wrong. A Windows path like "C:\a\b.properties" would become "\C:\a\", which is also broken. The fix is to start from an empty string. The empty first segment of an absolute path then supplies the leading separator, and relative paths stay relative. I need to check what the caller does when the path has no folder at all, because then the string is empty.

While I am in this class I also want to drop the PrintWriter that is wrapped inside the BufferedWriter in writeDataToFile. It adds nothing, so the BufferedWriter can sit directly on the FileWriter. Tests should cover the folder derived from absolute, relative, Windows-style and bare file names.